Each time the socket reconnects, the home and single-play screens register another handler for "homepage_update" or "go_home". The handlers pile up, so one server event runs its handler several times. Each connect should leave exactly one handler per event.

SocketConnectedListener runs on every socket connect. It calls getGameInfo and checkSub, then does socket.on("homepage_update", ...) without clearing earlier handlers. SinglePlaySocketConnectedListener does the same with "go_home", and its comment even says each connect registers another handler. After a few reconnects, one homepage_update event is processed once per stacked listener. go_home ends up calling activity.finish() more than once. The doubled homepage work is the clearer harm, since finish is mostly idempotent.

The fix I have in mind is to call socket.off(event) right before each on. I could instead register these handlers once outside the connect listener, but that would move code across the activities. Clearing in place keeps the change local. off(event) removes every listener for that name, so I should check that nothing else on the same socket depends on "homepage_update" or "go_home" listeners. I'll also update the go_home comment. A test should connect twice, emit the event once, and check that the handler runs exactly once.